The ad callbacks in MarketActivity hand back a bare -1 as the activity result, and a comment has to explain that this means OK. The code should say what it means directly, so readers don't have to decode a magic number. Behaviour stays the same.

In the ad listener, both onAdFailedToLoad and onAdClosed dismiss the dialog, call setResult(-1) and finish. The -1 is Activity.RESULT_OK, and the failure path carries a comment that says so and adds that the caller cannot tell whether an ad was shown. The literal is the only trouble. Nothing is wrong with the flow. MarketActivity extends BaseActivity, which probably descends from Activity, so RESULT_OK is in scope without a qualifier. I'll use it in both places and cut the comment down to the part that still matters, that both paths return the same result.

I'm not changing that shared result. Returning something different on failure would change behaviour for whatever reads it, and this is meant to be a readability fix only. Because RESULT_OK equals -1, nothing changes at runtime. Other setResult calls in the project that use bare numbers probably deserve a look too. If a test covers this, it should check that both the load-failure and close paths end with RESULT_OK and finish the activity.